On the "Mine" screen, tapping a date to review that day's wrong zhenti questions can hang. If the server's reply does not fill in every question the day still lacks, the fragment sends the same request again and again without end. Each retry also opens a new "加载中" dialog without closing the old one. When a request fails, the loading dialog stays on screen forever. Retries should happen only while replies make progress. The analysis screen should still open once the day is complete. A network error should clear the spinner.

Right now `requestCompleted` handles the "zhentiWrongByDate" reply by saving the questions whose ids are in `unansweredIds`. It then re-checks the day at `selectedDateIndex` the same way the date-list click handler does. If the day still isn't fully answered, it calls `requestManager.loadWrongByDate` again and assigns a fresh `ProgressDialog` to `loadingDialog`. It never checks whether this reply stored anything. If the server keeps omitting a question, this loops without limit. The old dialog reference is also overwritten while that dialog is still showing. `requestEndedWithError` is empty, so a failed request leaves the spinner up. I'll also drop `static` from `requestManager`. A static field holding something built for one fragment instance is probably what lets stale listeners linger, and an instance field is enough.

I'll record `unansweredIds.size()` as `missingBefore` before parsing. I'll retry only when the size has dropped, meaning this reply made progress. On retry I dismiss the current dialog before showing the new one, and return so the later cleanup doesn't also run. I chose a progress check over a fixed retry count because it never cuts off a reply that is still making headway, and it stops as soon as one reply adds nothing. When there is no progress, the code falls through to the tail of the handler. I need to check that this tail dismisses `loadingDialog`, so the user isn't left with a spinner and no screen. The error path dismisses the dialog only if it is non-null and showing.

Tests should check four cases. A reply that fills some but not all missing ids triggers exactly one further request. A reply that fills none triggers no request. A complete day launches `MeasureAnalysisActivity`. A `VolleyError` should close the dialog, and after any chain of retries only one dialog should ever be visible.